TelemetryHub reads the current experiments snapshot through a project-specific helper, Flows.awaitFirst, instead of the standard coroutines API. The same kind of helper appears across the codebase, for example TextHelpers.concat and Flows.onStart. I want these call sites to use idiomatic Kotlin and kotlinx.coroutines so the code is easier to read and doesn't depend on bespoke wrappers. Behaviour must stay the same.

Right now experimentsContext and experimentValue both suspend on Flows.awaitFirst(second as ExperimentStream) and then cast the result to ExperimentsSnapshot. The helper adds a layer of indirection. Its semantics are probably just "collect the first emission". The standard suspending extension first() on a Flow does that directly. So I'll call first() on the cast stream and import kotlinx.coroutines.flow.first. That assumes ExperimentStream is a Flow. I still need to confirm that, because otherwise first() won't resolve. I prefer the library call to keeping the wrapper because the wrapper only hides a well-known operator.

Edge cases: if the stream completes without emitting, first() throws NoSuchElementException. I should check whether awaitFirst behaved the same way, since the callers don't guard against it. Everything after the snapshot stays as it is: the empty-list check, the "ctx-experiments" map, and the key lookup with the overridable handling. The sibling cleanups, string concatenation and FlowKt.onStart in DispatchingFunction0, go in alongside this. A test should pin down that both methods return the same results for a stream whose first snapshot is empty, has a matching key, and has none.